The job that handles a submitted safe password no longer fits the reworked auth view model. The view model now keeps its screen state in a different holder, with the busy flag under a new name. It also wants to start this job directly as a coroutine body instead of wrapping it at each call site. The job should compile against that state and be launchable as-is. Its behaviour must not change: a correct password leads on to PIN creation, and a wrong password, lockout or missing safe each clear the busy flag and show the same message they show today.

Today, when `tokenIndex` is 0, `run()` tries to open the safe and branches on the result. On success, unless the goal is `PinGoal.FOUND_SAFE`, it does four things. It hands any earlier `safeKey` to `l_2.t0`, stores the new master key, resets `pinBuffer`, and moves the UI to `AuthStep.CREATE` with `pinLength` 0, the busy flag off and no message. A `WrongAttempt` clears busy and shows `WRONG_SAFE_PASSWORD`. Lockout only clears busy and starts the timer. A missing safe clears busy and shows `SAFE_NOT_FOUND` without a timer. Every state write is a read-then-`compareAndSet` retry loop on `viewModel.state`.

That loop now breaks. In the view model, `state` is no longer a `MutableStateFlow<AuthUiState>` but a `ProgressReporter`, so the current value is read through its `ui` accessor, and the copied state's flag is `busy` rather than `isBusy`. The view model fields the job touches (`state`, `safeKey`, `pinBuffer`) are now plain public fields instead of private ones, which is what lets this class reach them. I'm keeping the retry loops and only swapping `.value` for `.ui` and `isBusy` for `busy`. I still need to check that the reporter's `compareAndSet` compares against the snapshot it just returned, in the same way the flow did. Otherwise the loop could spin or overwrite a concurrent update.

For launching, I'm making the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. That lets the view model pass an instance straight to `launch`, and it keeps the branch logic in one place rather than duplicating it in a lambda. The constructor also takes a nullable `Continuation` before `tokenIndex`, to match how callers build it. The job doesn't store or use that value, so every construction site has to be updated to the new argument order.

A test should cover each result branch. Success with a goal other than `FOUND_SAFE` must send the old key to `l_2.t0` before replacing it, reset the PIN buffer and land on CREATE with busy false and no message. Success with `FOUND_SAFE` must leave `safeKey` and the step alone. Wrong password and missing safe must set their exact messages with busy false. Lockout must clear busy without setting a message. Calling `invoke` should behave exactly like calling `run()`.